The string-joining helpers in this utility class break on empty input. Given an empty collection, they drop a character from the opening delimiter instead of producing a clean empty result such as "[]". The chat-message parser that splits mixed picture-and-text content also misbehaves: its depth counter never advances between recursive calls, and it can throw when no picture label is found in the remaining text. These helpers should handle empty and label-free input without corrupting output or crashing.

Both join helpers append each element followed by `divide`, then unconditionally call `deleteCharAt(buffer.length() - 1)` to strip the trailing divider before appending `last`. With no elements, there is no trailing divider, so the call eats the last character of `first`. If `first` stringifies to nothing, it would probably throw. For the generic helper I only delete when the buffer has grown past `String.valueOf(first).length()`, which means at least one element and divider were written. For the quoted-string helper, `list.isEmpty()` is the direct check. The existing comment already assumes `divide` is one character, and I keep that assumption.

In `paresMessageChatWithPictureAndText`, each recursive call passes `total++`. The post-increment hands the callee the old value, so the counter looks the same at every depth. Whatever uses `total`, probably a guard or index, never sees progress. Passing `total + 1` gives the intended value and avoids a pointless local mutation. In the branch with text before the picture label, `content.indexOf(PICTURE_LINK_LABLE)` can return -1 if the label isn't actually present. Then `substring(0, -1)` throws. In that case I treat the whole remaining content as the leading text by clamping the index to `content.length()`. The follow-up call then gets an empty string, which the existing comment says ends the recursion.

Tests should pin down four things: an empty collection yields exactly `first + last`, an empty string list yields the bare delimiters, a message with text and no picture label parses without an exception, and the depth value grows by one per call.